The canvas field that records which seat won the bid is called `currentSeat`. That reads like "whose turn it is", so anyone reading the answer logic or the tests misreads it. Several other canvas and config fields have the same kind of misleading names. The bid holder's field should be named for what it is, the landlord's seat, and the tests that set or read it through reflection should keep working.

`findAnswer` in `CardRules` reads `DoudizhuCanvas.instance.currentSeat` as the bidder. If neither the answering row's seat nor `lastPlayerSeat` matches that value, it returns null, so partners never overtake each other. The value is the seat holding the bid, and -1 after a redeal. It is not the turn. Meanwhile a field called `winnerSeat` sits nearby, so the name `currentSeat` invites the wrong reading. I'm renaming it `landlordSeat`. While I'm there, `winnerSeat` becomes `turnSeat` and `helpSelect` becomes `roundMenuIndex`, with the other misleading names renamed in the same pass.

The tests reach fields by string name through `Phone.set` and `Phone.getInt`. The compiler won't catch a stale string, so each test must be updated or it will fail at run time. In the card rules test, the three partner checks and the two follow/bomb tests set the seat before calling `answer`, and they must now set `landlordSeat`. The round test reads the same field after a call of 2 and after everyone passes. It also reads the in-round menu index, which gets the new name. The startup and resources tests use the renamed menu array and config fields.

I'll keep the rename mechanical and change no logic. What the tests should still pin down: with seat 0 holding the bid, seat 2 doesn't answer seat 1; the bid holder answers anyone; a seat answers the bid holder; and the lowest beating play is chosen, with a bomb used only as a last resort. Any other reflective lookups in files I haven't checked still need a look.